The peripheral service screen no longer lines up with its view model and shared helpers, which now expose tag type, estate id and the service list differently and offer phone dialing as a string extension. Update this screen to the current API so the module builds, keeping its behaviour as it is today.

Today the activity assigns mViewModel.tagType and mViewModel.estateId directly, observes mViewModel.serviceList, and dials through a top-level callPhone(it) from the adapter's phone click listener. Other screens are being moved to renamed view model members in the same pass, so this one probably breaks for the same reason: its members no longer match. I will switch to mViewModel.setTagType, mViewModel.setEstateId and mViewModel.getServiceList, and to the String?.callPhone() extension, which just forwards to StringUtils2.callPhone. I will not add aliases back into the view model, because that would leave two ways to reach the same state.

The behaviour around these calls stays the same. A null tagType is still skipped through let instead of clearing the tag. The observer still stops both refresh spinners, even when the result is null. The estate id is still set right after the ARouter injection. A test should check three things: a null tag leaves the previous tag in place, a load stops both spinners, and tapping a phone entry opens the dialer with that number.